Favoriting a campground location that is not the cached current location picks up auto-subscribe topics from the wrong location's config. Separately, if the read fails partway, the user's saved topic choices for that location disappear. Each location should follow its own config, and saved choices should survive a failed read.

When new topics are checked for auto-subscription, the code reads "messages-config/topics" through getDatabaseLocationRef(context). That is the cached current-location reference, not the locationID being handled, and a comment even notes the two must match. They differ whenever the user stars a location they are not at. The fix is to build the path from locationID under getDatabaseRef(context) at "location-data". Keeping the cached reference and syncing it first would mean switching the user's current location as a side effect, which is wrong. I still need to check other callers of getDatabaseLocationRef for the same assumption.

In the earlier listener, onCancelled is empty. By then the saved choices have probably already been taken out of "removed-subscribedTopics" into oldDataMap. A cancelled read therefore drops them, and a later subscribe finds nothing to restore. Writing oldDataMap back on cancel fixes that.

Tests should star a location other than the current one and check that its own config drives auto-subscription. A second test should confirm that "removed-subscribedTopics" holds the old choices after a cancelled read.